There is no coverage showing that tapping the first entry on each home-screen card (videos, music, templates) opens that card's folder editor with the correct position and note data, and that returning from the editor leaves the home screen tidy. Regressions in this card-to-editor routing could ship unnoticed, so a test should pin the whole round trip down.

The home screen in MyMainViewTest has three folder recyclers: videofolder_recycler, musicfolder_recycler and templatefolder_recycler. Each one launches an editor for a result with its own request code. The video and music cards are clicked through imagefolder_edit_recycler_layout, and the template card through the recycler itself. The existing tests probably cover each card on its own. I'd rather use one table-driven test that loops over all three, using the existing start, clickItem, startedFor and launch helpers, so the routing for every card is checked the same way.

For each card I check that the started intent carries extra_data 0 for the first position and a bundle holding extra_note. For the template card, whose request code is 26, the xclip_start_image overlay should be VISIBLE while the editor is open. Then I launch the editor, press back, and feed its result intent back to home with RESULT_OK. Once the main looper has drained, the overlay has to be INVISIBLE, so the test also pins down the cleanup path.